The scene screen identifies each building, pop-up and overlay by a bare integer view type: 2 for the comprehensive building, 6 for quick study, 8 for the new-activity pop, 10 for the ranking, and so on. The same numbers are repeated in the scene data setup and in the fragment's tag lookups and click handling, and only scattered comments say what each one means. That makes the code hard to read, and a typo silently breaks a lookup. Each view type should have one readable, shared name used everywhere. The numeric values must stay the same so nothing visible changes.

Right now `SceneDataHelper` fills `mainData` with ten `SceneDressBean` entries. Each one is built with a literal first argument: 6, 2, 5, 3, 11, 7, 12, 13, 4, 10. `addGGLPop` builds another with 8. Only the trailing Chinese comments tell you which building each one is. `SceneFragment` relies on those exact numbers. It calls `findViewWithTag(8)` before showing the GGL pop and `removeViewByTag(8)` when removing it. It looks up 6 and 10 to move the quick-study and ranking holders into `oneKeyLayout`, and it updates the child with tag 6 through `updateChildExtraByTag`. Its click listener also switches on `viewType` with branches like `2 ->`. Nothing ties these literals to each other, so the meaning lives in the reader's head.

I'll put named constants under `SceneConst.ViewType`: QUICK_IN, BUILDING_ZH, BUILDING_GG, BUILDING_SX, PERSON_ZOOM, BUILDING_PARK, CONSTRAINT_STUDY, DRESS_STORE, BUILDING_XQ, RANK and POP_GGL. Every literal gets replaced by its constant, both here and in the fragment. An enum would read a little better, but it would change the type of `viewType` and of the view tags. `findViewWithTag` compares tags with equals, so a boxed Int tag would no longer match an enum value. That would force changes to the holder and everywhere the tag is set. Plain Int constants carrying the same values keep every comparison working as it does today. They also let `when` branches use them directly, since Kotlin `when` branches accept any expression. The work is purely a rename, so each constant must carry exactly the number it replaces. The mapping follows the comments: 6 is quick study, 8 is the GGL pop, 10 is the ranking, and so on.

The insertion order of `mainData` and all coordinates, sizes, `needAnim = false` flags and `extra` stay as they are. The `contains` check in `addGGLPop` depends on bean equality, and that is unaffected because the value is still 8. The fragment needs the import and the replacements in `showGgPop`, `removeGgPop`, `setSceneImage`, `setupDressViews`, the extra update and the click listener. The remaining `when` branches, probably for 3, 4, 5, 7, 11, 12 and 13, should get the same treatment. Any other place that sets or reads these tags, such as the scene container or `SceneHolder`, probably needs a look too. The fragment comment that mentions "tag-8" can stay accurate but could now name the constant.

A test should pin down that each constant equals its former integer. It should also check that `mainData` after setup yields the same sequence of view types as before: 6, 2, 5, 3, 11, 7, 12, 13, 4, 10. Finally, calling `addGGLPop` twice should leave only one POP_GGL entry.